The same helper class, CoordinateMapper, is imported from several different packages (helpers, helper, common, geometry), and its linear "value to screen" mapping goes by different names depending on the caller. The chart view calls it one way, the schematic renderer another, and the data classes use an unclear one-letter hash helper. Reading and maintaining this is confusing, and it invites the copies drifting apart. I want one shared helper that every caller, including the chart view, imports from the same place, with clear, descriptive method names and unchanged drawing behaviour.

ChartView draws its grid lines, axis ticks, tick labels, the curve path and the point circles by converting data values to pixels through CoordinateMapper.mapToPixel, imported from the helpers package. Every call has the shape (value, origin, scale, offset). For x the data value comes first and axisMinX is the origin, with 70.0f or originX as the offset. For y the order is flipped on purpose: axisMaxY sits in the first slot and the data value in the second. The comment in the grid loop explains this. Screen y grows downward, so larger values have to land nearer the top, which is 40.0f or top.

The problem isn't in ChartView's arithmetic. The same concept lives under several imports and names. The solver also pulls from helpers, the service classes from helper, the manager and schematic classes from common, and the canvas ComponentRenderer from geometry, where the mapping is called toScreen. I'm consolidating all of it into a single util.CoordinateMapper. Its linear helper is mapLinear, which returns (value - origin) * scale + offset, and the hash fold step becomes hashDouble instead of b. ChartView only needs its import moved to util and each mapToPixel call renamed to mapLinear. The arguments stay exactly as they are.

I'm keeping the four-argument shape and the caller-chosen argument order instead of adding a separate y-specific method that flips internally. ComponentRenderer, the fitting and the interpolation code all share the one signature. The y inversion already lives at the call sites and is documented there, so swapping internally would mean touching every caller's argument order, and that's where mistakes would creep in. What I still need to check is that the old mapToPixel really computed (value - origin) * scale + offset. If it had a different sign or order, the y inversion would silently break.

Other callers have to be updated together, otherwise the build breaks. That covers every file importing from helpers, helper, common or geometry, the Kotlin lifecycle file, and the data classes whose hashCode calls b. Renaming b to hashDouble has to leave the fold as (acc + Double.hashCode(value)) * multiplier, or the hash values change. That would matter for classes like the device identity whose mutable field takes part in hashCode. The old packages probably have to go once nothing references them.

A test should pin down the chart mapping at its endpoints. An x of axisMinX should map to originX, or to 70.0f in the grid pass. A y of axisMaxY should map to top, or 40.0f. A y of axisMinY should map to top plus (axisMaxY - axisMinY) * scaleY, so it lands lower on screen. The tick loops run from i = 0 through i == tickCount inclusive, so the last grid line should still sit at the far edge. A small hash test comparing hashDouble against the expected fold for a known NodePoint or WireSeg would guard the data classes.